The transient flag that keeps the host card's follow badge on screen right after a follow is misnamed. FollowTask calls it followState, HostCard calls it $followState, and the room composable that creates it calls it expandedState. This reads like the persistent follow status or an expansion toggle. All three should name it for what it means, a "just followed" moment.

Today FollowTask takes a MutableState<Boolean> named followState. When the task runs with follow false, it sets that state true, waits 1200 ms with delay, then resets it to false in a finally block. HostCard only shows the badge when following is false or that flag is true, so a fresh follow keeps the badge on screen briefly. The room composable remembers the state as expandedHolder/expandedState. None of those names says "recently followed", and followState is easy to confuse with the real following boolean the card also receives.

I am only renaming. There is no behaviour change and no new type. The timing, the try/finally reset and the badge condition all stay as they are. In FollowTask I rename the primary constructor parameter and the secondary continuation-taking constructor together, so the delegation still lines up. I also update the comment about the 1200 ms window. HostCard's field, its constructor parameter and its comments, plus the composable's local, change alongside. Existing behaviour tests should pass unchanged. Any test that checks the flag goes true and then back to false after the delay, including on cancellation, still applies.